In the OutrosMeios business component, the code that copies the null flags for Letra, LinkImagem, NivelTela and RegistradorECF into the SDT wraps each value in two identical (byte) casts. It is noisy, and code-quality tools flag the redundant cast. It should read cleanly, while the flags the SDT receives (1 when null, 0 otherwise) stay exactly the same.

Right now the null-indicator setters in this block pass (byte)((byte)((nXXX)?1:0)) for n1579OutMei_Letra, n1580OutMei_LinkImagem, n1581OutMei_NivelTela and n1848OutMei_RegistradorECF. The inner cast already yields a byte, so the outer one does nothing. The ternary gives an int of 1 or 0, so one (byte) cast is all the setter needs. I keep that single cast rather than dropping both: without it the int argument would not match a byte parameter, which I assume these _N setters take, and Java does not narrow method arguments implicitly. Making the SDT take a boolean would also remove the cast, but it would change the SDT's API and every caller, which is far more than this cleanup needs.

The values do not change: 1 and 0 fit in a byte either way, so true still maps to 1 and false to 0. The other setters nearby, such as the _Z assignments and setgxTv_SdtOutrosMeios_Mode(Gx_mode), stay as they are. The same double-cast pattern probably appears in other business components, which I should look through. A test can build the SDT with each of these nullable fields in both states and check that the matching _N getter returns 1 when the field is null and 0 when it is not, so the conversion behaves the same after the tidy-up.